When the feature-manager check finishes with debugAgain true, the startup callback turns on and starts the encryption agent. This is not the work that is wanted at that point. That moment should instead turn on the deprecated-event filter and load its list of deprecated events, so outdated analytics events are filtered from then on. CrashShield handling and the ignore check should keep working as before.

Right now StartupCallback.onCompleted acts only when debugAgain is true. It takes SecEncryptAgent.INSTANCE, checks that CrashShield is not ignoring SecEncryptAgent.class, sets SecEncryptAgent.enabled to true and calls start(). Any throwable goes to CrashShield.reportCrash under that same class. What needs to change is the target. The callback should drive DeprecatedEventFilter instead: set filterEnabled and call loadDeprecatedEvents() on its INSTANCE. The simplest fix is to keep the exact structure, with the same guard, the same try/catch and the same order of "set the flag, then do the work", and swap the class in the import, the ignore check, the body and the crash report. That way ignore and reporting stay keyed to the class that actually runs.

One edge case is worth keeping on purpose. The flag is set before loading, so filterEnabled stays true even if loadDeprecatedEvents() throws. I will update the comment to say this for the new names. I still need to confirm that DeprecatedEventFilter has a static INSTANCE, a static filterEnabled field and a loadDeprecatedEvents() method. A test should check three things: with debugAgain false nothing happens; with true the flag is set and loading runs; and if loading throws, the crash is reported under DeprecatedEventFilter.class while the flag stays true.